The car-adding screen subscribes to the save result through a raw, untyped rx.Subscriber. Its onNext takes an Object and casts it to Car by hand. The compiler cannot check that the observable actually emits cars, and raw-type warnings pile up. The subscriptions should declare the type they receive, so mismatches show up at compile time. The same cleanup is going through the other screens.

In AddCarActivity there are two places that call carService.addCar(car) and subscribe with new rx.Subscriber(). Each onNext(Object saved) casts to Car and hands the result to an onSaved(Car) helper. The first helper takes a parameter named car, which is confusingly close to the outer car being saved. Because the subscriber is raw, the generic type of addCar's Observable is thrown away, and a wrong cast would only fail at runtime. I'll parameterise both subscribers as rx.Subscriber<Car> so that onNext receives a Car directly and the cast goes away. In the first helper I'll rename the parameter to saved, the name the second helper already uses, so it is clear what RxBus.post gets.

This only compiles if addCar probably returns Observable<Car>, so I need to check its declaration. onCompleted and onError stay as they are. The behaviour should not change: the toast, the RxBus post and finish() still run as before. There is little to test beyond building without raw-type warnings, plus a check that a saved car still triggers the bus event and closes the screen.